The read and write speed computation in TestManager is cluttered with a redundant cast that makes the bytes-per-second formula harder to read. I want it expressed plainly, with the saved results for the last test and known places staying exactly as they are now.

The synchronized block turns the test size and the elapsed nanoseconds from getReadWrite() into bytes per second. It casts test.size to double before dividing by times.readNanos / 1000000000.0 (and the same for writeNanos). The divisor is already a double because of the 1000000000.0 literal, so test.size is promoted to double anyway, and the explicit cast adds nothing. The inline comment's example of 67108864 / 2.0 giving 33554432 B/s still describes the result. I drop only that inner cast. I keep the outer float cast, because saveLastTest and saveKnownPlace take float values and the expression is double.

The edge cases are the same with or without the cast. A zero nanosecond count still divides a double by 0.0 and gives Infinity (or NaN if the size is also zero), with no exception. This is part of a wider removal of redundant casts and unclear names, so behaviour should not change anywhere. A useful test fixes the size and nanosecond values and checks that the saved read and write floats match the comment's example.